The time bar's weather layer, which draws the weather icons, still takes its forecast, its sunset check and its change notifications from the time bar's skin object, not from the time bar's weather model. The temperature layer and other weather consumers are moving to the weather model, so the two layers can end up reading different sources or listening for changes on different objects. The weather layer should take all its forecast data, sunset decisions and change subscriptions from the weather model. Its icons then stay in step with the temperatures and redraw when the weather data actually changes.

Today every weather lookup in this layer goes through context.todaySkin. updateIconFrame pulls the forecast from todaySkin.sunMoonHandler.forecast and asks todaySkin.isSunset for each ForecastEntry's startTime to pick the icon frame. The two layout paths assign context.todaySkin to a local WeatherModel. doStageAdded and doStageRemoved attach and detach weatherListener on todaySkin.changeEvents. So the layer treats the skin object as its weather model. That no longer fits now that the temperature layer subscribes to data.weatherModel.changeEvents and reads its forecast from weatherModel.sunMoonHandler.forecast.

The fix I want is to point every one of these accesses at context.weatherModel. The one place the skin is still used is the LiveMomentModel built in doStageAdded, which keeps context.todaySkin. I'll leave it alone here, but it still needs a look to decide whether it belongs to the skin or should move later. I could keep todaySkin and just forward its weather parts to the model, but that leaves two ways into the same data, and that split is exactly what lets the layers drift apart. Switching the forecast, the sunset check and the listener together means the icon frames and the redraw trigger always use one object.

The layout code stores the model in a local typed WeatherModel, so there I cast context.weatherModel to WeatherModel. Presumably the field is declared with a broader type. In the other places I call sunMoonHandler, isSunset and changeEvents directly on the field, which should compile as long as the declared type exposes them. That is worth checking. Add and remove have to stay paired on the same changeEvents source. If only one of them moved, the listener would never be detached, or the remove would do nothing. The comment about removing listeners before the model reset still applies.

Other files move in step. TemperatureLayer switches its data listener and forecast reads to the weather model, and the forecast-entry and provider accessors used by MomentWeatherController and related code change names. A test should check that stage add and remove register and unregister weatherListener on the weather model's changeEvents. It should check that a change event from the weather model invalidates the layer. It should also check that icon frames come from the weather model's forecast intervals and follow its isSunset result.